Throughout the app, Firestore Timestamp values are read and created through the unclear short accessors `d()` and `c()` rather than the SDK's documented `toDate()` and `now()`. The code is hard to read and may break when the SDK is updated. Every site should use the documented names, with behaviour unchanged.

In SuccessDispatcher, the success handler reads `lockedUntil` from `snap2` and calls `lockedTs.d().getTime()` twice. It does this once to test whether the lock is still in the future, and once to pass the remaining seconds, floored at 1, to `multiTask.onAttemptResult(..., false)` before returning early. From how it is used, `d()` probably returns the same Date that `toDate()` gives. Still, the name is unclear and it is not the public Firestore API. I will switch to `toDate()` and keep the null check, the `> nowMs` comparison and the `Math.max(1L, ... / 1000L)` arithmetic exactly as they are.

Fixing only this file would leave the codebase inconsistent. The same rename therefore goes into HomeFragment, TaskSuccessListener, StoryShareTask, ProfileLoadListener3 and UserDataCallback. `Timestamp.c()` becomes `Timestamp.now()` in the PreKey, SignedPreKey and NotificationItem constructors and in the PreKey and NotificationItem comments. The remaining files still need a search for leftover `.d()` and `.c()` calls on Timestamp. A test should fix a future `lockedUntil` so that it yields the expected remaining seconds, and a past one so that it falls through.